CarouselScrollHelper is hard to read because of its names. The final field called `offset` actually records an orientation (0 or 1, chosen from the mode). Parameters and locals are just `i`, so they don't say what they hold. Readers mix the field up with the real scroll offset from `getScrollOffset()`. The names should say what each value means, with no change in behavior.

Right now CarouselScrollHelper has a public final int field named `offset`. The single-argument constructor sets it, and the two-argument constructor passes 0 when the mode is 1 and 1 otherwise. The Javadoc repeats that wording. So the value is a 0/1 orientation flag, not a pixel offset. The genuine offset is computed in `getScrollOffset()`: it returns 0 for mode 0, and in any other mode the manager's width when the layout direction is RTL. Having a field called `offset` next to a method that returns a different offset is confusing. Bare `i` for the mode parameter, the constructor argument and the local in `getScrollOffset()` adds to the confusion.

My plan is a pure rename. The field and its constructor parameter become `orientation`, the two-argument constructor's parameter becomes `mode`, and the local in `getScrollOffset()` becomes `offset`. I'm not changing the 0/1 mapping or the switch logic. Because `offset` is public, every read of it elsewhere has to move to `orientation`, and I still need to search the project for those. The companion cleanup in CarouselDebugDecoration does the same kind of thing: it renames locals to `startHelper`/`endHelper`/`lineStart`/`lineEnd` and replaces raw color ints with `Color.MAGENTA` and `Color.BLUE`. Tests should pin that mode 1 yields orientation 0 and other modes yield 1. They should also check that `getScrollOffset()` returns 0 for mode 0, and the width only under RTL in the other modes.